The view-binding class for the all-channel screen calls Butter Knife through helpers and a listener base class whose package and member names (c_2, g_2, f, e, a) are unclear and do not match the library's published internal API. Other screens' bindings have the same problem. The binding should bind its recycler views, title, container, loading view and back click against the real Butter Knife API, so the class builds and behaves as the library intends and stays readable.

Right now the constructor pulls each view from the source through g_2.f when a type is needed and g_2.e when it isn't. It attaches the back listener through an anonymous c_2 whose override is named a. Those names tell a reader nothing. They also probably don't resolve against the Butter Knife artifact the project builds with, which ships its helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The typed lookups match findRequiredViewAsType and the untyped ones match findRequiredView. The listener's hook is doClick. The argument lists already fit those signatures: source, id, description string, and a class for the typed form. So this is a rename, not a change in behaviour.

I could add local shim classes under butterknife.c to keep the odd names alive. That would hide the real API and repeat library code, so I'm pointing the imports at the library instead. The description strings and R.id values stay exactly as they are, because the library puts those strings into its error messages when a required view is missing. backView still holds the back view so it can be cleared later. The same rename is happening across the sibling bindings. In those, the Unbinder override goes from a() to unbind(), and the doc comments that mention a() are updated too. This class's own unbind-side method still needs a look so it overrides the right name.

A test should inflate the layout and check three things: every field is set to the view with the expected id, a click on the back view reaches onViewClick, and a layout missing a required id throws with the field description in the message.